The account module's data-binding classes, including the one for the single-image item layout ac_item_image, look up their layout IDs through app.constants.R2 instead of the module's own generated R. The same indirection through a shared constants class (app.constants.R2, or app.config.park.AppResources in the park module) appears across other binding classes. Each binding should refer to its layout through the owning module's resource class. That way the IDs it inflates and binds with are the ones the module actually generates, and the extra indirection goes away.

Right now AcItemImageBinding passes R2.layout.ac_item_image to inflateInternal in inflateImageWithComponent and inflateImageComponent, and to bind in bindImageWithComponent. R2 comes from app.constants, which is a separate constants holder rather than the module's resource class. If that holder's values ever drift from what the build generates, or the holder is dropped, these calls would probably inflate or check against the wrong layout. The bind path could then fail with the ClassCastException that the comment warns about. The layout belongs to this module, so the direct fix is to import com.lt.account.R and use R.layout.ac_item_image at all three call sites. I'd rather do that than keep a shared constants class in sync by hand.

Sibling classes use other forms. AcActivityAboutBinding and AcActivityMyTripBinding use R2.LayoutRes, and the park bindings use AppResources.Layout. Each should switch to its own module's R: com.lt.account.R for account and com.lt.park.R for park. Only the imports and the ID references change. Method signatures, the attachToRoot handling and the casts stay as they are. Once no binding uses app.constants.R2 or app.config.park.AppResources, those classes still need a look to see whether anything else depends on them. A test should inflate each binding and confirm it gets a non-null root of the expected type. It should also check that binding a view inflated from ac_item_image returns an AcItemImageBinding.